ChildAdapter, the adapter behind the image-picker grid, extends BaseAdapter and carries a lot of boilerplate. It keeps its own copies of the context, the path list and the GridView, and it hand-writes count, item and id lookups. Its cells are also inflated without a parent, so any layout parameters on the item's root are dropped.

The grid should behave exactly as it does now: the same cells, thumbnails, check boxes and order of checked positions. It should rest on the standard list adapter instead, and cells should size according to their layout. The other simple adapters in the package are getting the same treatment.

Today ChildAdapter stores mContext, list and mGridView from its constructor and implements getCount, getItem and getItemId by hand. getItemId just returns the position. getView inflates child_adapter_item with a null root, reads the path from list, tags the ImageView with it and shows whatever is in the LruCache. When a decode finishes, it calls mGridView.findViewWithTag(path) so the bitmap only lands on a cell still showing that path. The null root means the item's root layout params are ignored, and the stored GridView is redundant, because getView is already handed its parent.

I'll make the class extend ArrayAdapter<String> and pass the caller's list through super(context, 0, list). The resource id can be 0 because I keep my own getView. ArrayAdapter keeps a reference to that same List, so callers that change it still see the grid follow. Its count, typed getItem and position-based id match what the removed methods did. In getView I use getContext() for the inflater and inflate against parent with attachToRoot false. I read the path through getItem(position). The completion callback looks up the tagged view in parent, which has to become final for the inner class to capture it. That parent is probably the same GridView the caller passed in, but I should confirm at the call site.

I'm keeping the three-argument constructor so callers don't change, even though the GridView argument is no longer used. Dropping it would mean touching every caller for no behavioural gain. The checked-position list, the check box listener and the cache stay as they are. Recycling still relies on the tag check, so a reused cell with a new path won't receive a stale bitmap.

A test should pin down a few things: the grid's count equals the path list's size; each cell's image tag is its path; a finished decode shows on the matching cell; and getSelectItems still returns positions in the order they were checked, dropping ones that are unchecked.